The transit message repository still exposes its per-lock message stream through the in-house reactive types, Emitter and Flow from the reactive package. Callers are moving to RxJava. The stream that getAllByLockAsync returns needs to be an RxJava Observable, so callers can use the standard schedulers and operators and plug straight into the deferred subscriber actions. Behaviour should not change: each subscription emits one snapshot, then completes.

Today getAllByLockAsync wraps emitAllByLock in Flow.create. emitAllByLock hands off to emitAllByLockNow, which calls onNext with getAllByLock(lockId) and then onCompleted on an Emitter. The repository itself only relies on onNext and onCompleted, and RxJava's Observer has both. So I can swap the types and keep the logic. I'm using Observer rather than Emitter or Subscriber because it is the narrowest interface that fits. Observable.create passes a Subscriber, which is an Observer. DeferredSubscriberAction also passes a raw Subscriber into emitAllByLock. I'm typing the parameter as Observer<? super ArrayList<LockTransitMessageModel>> so that Subscribers of broader element types can be passed in too. The backward repository gets the same treatment, so the two stay consistent.

The lambda passed to Observable.create should resolve to OnSubscribe without an explicit type witness. The backward repository has one even though its method reference does not need it either. The snapshot semantics stay the same: every subscription calls getAllByLock again, emits once, then completes. Callers of getAllByLockAsync that are still typed as Flow probably need updating; I'll check them. A test should subscribe twice and confirm that each subscription gets exactly one list, then a completion, and no error.